The horizontal options row no longer fits the rest of the app. Its option adapter is now list-diffing based and no longer takes a plain item list, the option model names its fields differently (id, display text and value), and the styled attributes are meant to come from the app's own generated resources. The view still uses the old forms and reads its display configuration by a hard-coded attribute index. Please bring the view in line so the row builds, reads its display configuration correctly, and keeps its current selection behaviour: one selected option, listener notified with the chosen value.

Today the view keeps its options in optionItems. Its setter sets a GridLayoutManager whose span count equals the number of options and then assigns the list straight to optionAdapter.items. A click arrives through onOptionSelected. That handler rebuilds the list with markSelected, so getSelectedValue already sees the new choice, and then passes the chosen value to optionSelectedListener. The view builds FilterOption instances with named arguments id, label, value and isSelected, and it flips selection with copy(isSelected = ...). In the constructor it reads its styled attributes through Styleable.HorizontalOptionsView and gets the display configuration with getInteger(0, -1).

None of that matches the code around it now. OptionListAdapter is a ListAdapter, so the way to hand it data is submitList. The option model exposes optionId, text and optionValue, and the adapter binds through getText rather than getLabel. Styled attributes should come from the app's R class. The literal 0 works only as long as displayConfig stays the first attribute in the declaration. Using R.styleable.HorizontalOptionsView_displayConfig ties the lookup to the attribute's name.

I'll keep the view's design as it is and change only its calls. optionItems stays the source of truth, and getSelectedValue and selectValue keep reading from it rather than from the adapter's current list. That matters because submitList diffs off the main thread. If I read back from the adapter, the listener could see the old selection inside the callback, and the comment in onOptionSelected promises it won't. I'm building FilterOption and calling copy with positional arguments in the order optionId, text, optionValue, isSelected. The named forms no longer match the model, and passing the fields positionally probably avoids depending on parameter names I'm not sure of. I still need to check that this order matches the model's declaration, because a swap of two String-like fields would compile without complaint. markSelected keeps returning unselected options as the same instances. Together with the diff callback, which compares optionId for identity and full equality for contents, only the old and new selected rows should rebind.

The edge cases don't change. GridLayoutManager rejects a span count below 1, so an empty list still fails in the setter. selectFirst still throws NoSuchElementException with no options. selectValue still ignores values that aren't among the options. submitList skips a list that is the same instance, but markSelected always produces a new list through map, so selecting is never dropped. Selecting the option that is already selected also creates a new list, yet every element compares equal, so nothing should rebind.

Around the view, OptionListAdapter moves to ContextCompat.getColor and itemView.getContext, and its bind uses getText. The adapter's option_item binding and the decoration class that the view imports also need to exist in app.core for it to compile. The old Styleable import goes away and the app's R import replaces it. I should search for other places that still use the old FilterOption names.

A test should check these things. After a click or selectValue, getSelectedValue inside the listener returns the new value. Exactly one option is selected afterwards, and the previously selected one is cleared. An unknown value leaves the selection and listener untouched. An XML-declared displayConfig is picked up through the named attribute. With a small list, the adapter receives options in the given order with the right text.